The account sign-in screen and the screens around it depend on bare numbers. A sign-in counts as successful only when the result is 1. A value of 1 in the second field asks for the reset-password dialog. The host activity finishes with 11000 on success and 11010 on close or failure. These magic numbers are repeated across the sign-in, registration, subscribe and main screens, and their meaning is easy to misread or get out of sync. The codes should be named so each check states what it means, with no change in behaviour.

Today `AccountSignInFragment`'s request listener treats a sign-in as successful when `am.haveKnownUser()` is true and `authenticationResult == 1`. When the fragment is still added, it picks the reset-offering dialog when `shouldPromptToReset == 1` and the plain failure message otherwise. `handleLoginSuccess` calls `setResult(11000)` on the host activity and finishes it. The comments say 11000 matches registration's success code and that the close menu item returns 11010. None of these numbers is tied to a definition, so a reader has to trust the comments.

`AccountResponse` is where these values come from, so I'll compare against its nested `AccountAccessResponseType.success` and `AccountResponseFlag.passwordResetRequired` instead of literals. I need to confirm those constants hold exactly 1, or the success test and the dialog choice will change without notice. For the activity result, I'll use shared `ACCOUNT_RESPONSE_SUCCESS` and `ACCOUNT_RESPONSE_FAILED` values on `AppFragmentBase`. Keeping them per screen would let them drift apart, and the caller that reads the result needs a single agreed pair. Those two constants must equal 11000 and 11010, because whatever reads the activity result probably still checks those values.

The same cleanup has to reach `AccountActivity` and `AccountSubscibeActivity` (close and `completeActivity`), `AccountCreatePasswordFragment`, and `MainActivity`'s `-4` check. The `AccountResponse` defaults should use named unknown/none values too, and the comments that quote raw numbers need updating. A test should check three things: a known user with a success result finishes the host with the success code, the reset flag picks the prompt dialog, and any other flag shows the plain failure message.